The sticker grid fragment uses misleading names. The field that holds the sticker group is named `callback`, even though it is not a callback. The click handler's parameters are the bare `i` and `l`, and the listener interface calls its single tapped entry `selectedItems`. Anyone reading the code or writing a listener is misled about what each value is. The names should describe what they hold. Behaviour must stay exactly the same.

Right now `StickerGridFragment` takes a `StickerRepository.StickerGroup` in its constructor, but the constructor parameter is named `arr` and the field is named `callback`. That field is passed to `adapter.setStickerGroup` and is handed back to the listener in `onStickerClick`. The click lambda and `onStickerClick` use `i` and `l` for the position and row id. `adapter.getItem(i)` then returns one `ToggleableEntry`, yet `StickerSelectListener.onStickerSelected` names that entry `selectedItems`. None of this is a bug, just names that contradict what the values are. I'll rename the field and the constructor parameter to `group`. The click parameters become `position` and `id`, matching the usual `AdapterView` convention, and the interface parameter becomes `selectedItem`.

Parameter names in a Java interface are not part of the signature, so implementers will still compile. Even so, I'll rename the parameter in `BestStickerBarView`'s override and in its call to `onStickerChosen`, so the two stay consistent. Other implementers of the interface probably exist and are worth a look, but they need no change to compile. I'll also tidy similar throwaway names elsewhere, such as `arg0`, `b`, `m`, `l` and `viewFolder`, in the photo selector, the grid fragment setters and the effect adapter. There is no behaviour change, so no new test is needed. A build plus a quick check that tapping a sticker still reports the same entry and group is enough.